In the search results, the Storyblok "picture with blue text" list gets wider gaps between its items each time a recycled holder is bound again. This happens in both the grid and the horizontal layout. The spacing should stay at the intended 10 dp no matter how often the row is rebound, so the list looks the same after scrolling.

Right now every call to bind on SearchEntryStoryblokPictureWithBlueTextListItem builds a new SpacingItemDecoration and calls addItemDecoration on the holder's itemsRecyclerView. The grid branch and the horizontal branch both do this. RecyclerView keeps every decoration it is given, so a rebound holder collects duplicates and the offsets add up. The layout manager is replaced on each bind, but the decorations are never cleared. The existing comment already names this problem.

The smallest fix is to add the decoration only when itemDecorationCount is 0. I prefer that to calling removeItemDecorationAt or invalidating on each bind. Both branches use the same pixel spacing, and only the orientation argument differs. That means a holder that goes from grid to horizontal keeps the first decoration's orientation. I probably need to check whether SpacingItemDecoration treats those orientations differently. If it does, that case needs its own handling. PictureWithBlueTextListItem gets the same guard, and the comments should be updated in both places. A test should bind the same holder twice and assert that itemDecorationCount stays at 1.